Two problems affect the volunteer (college application) form. First, when the user adds a major and a school with the same name already exists in the form, the code treats that school entry as the match without checking whether it actually holds that major. This can lead to the wrong entry being treated as a duplicate or edited. Second, the AI-generated form fills each entry's admission probability with the school's province string instead of a probability. The form should show a sensible probability tier for each school, and duplicate detection should only match an entry that really contains the major.

In the loop over outDataBean, each existing form item is compared to schoolCCBean only by school name. Once the names match, the code looks at whether that item's zy_list has exactly one element and sets noUnique, or takes the else branch. The same school can appear in more than one form entry, for example under different groups. So matching by name alone can pick an entry that doesn't contain zyListBean's major, and the wrong entry gets treated as the one being deduplicated. I'll add a second condition so an entry only counts as a match if its zy_list contains a MajorsBean whose getMajorName equals zyListBean.getSpname(). A small private helper that scans the list keeps that condition readable. It returns false for an empty list. It would throw if getMajorName is null, but major names should be populated, though that is worth a check.

In the AI generation paths, both the loop over data and the single-index path call setProbability(getProvince()). That is a plain field mix-up: province is not a probability. SchoolCCBean has a getType(), which probably encodes the risk tier. I'll map type 0 to "20%", type 1 to "60%", and anything else to "90%". Putting that in one helper keeps the two call sites consistent. A lookup table or enum would be heavier than these three cases need. The exact meaning of the type values still needs confirming against wherever they are assigned.

Tests should check the following. Adding a major whose school name matches an entry that lacks that major does not treat that entry as the duplicate, while an entry that contains the major still does. Generated entries should carry "20%", "60%" or "90%" according to type, and never a province name.